The parameter of `removeDetailFragment` in `MainMapActivity` is named `x`. Callers and readers cannot tell that it decides whether the map redraws the service's state after the detail sheet closes. It should get a descriptive name, with the same behavior and the same default.

`removeDetailFragment(x: Boolean = true)` hides the detail overlay if `detailShown` is set. Then, when `x` is true, it sends the package-scoped "UPDATE_UI_EVENT" broadcast so the map redraws. Even the KDoc has to write "with x", and that shows the name carries no meaning. I am renaming it to `redrawState` and updating the doc comment to match. The body keeps the same condition, the same broadcast and the default of true, so positional callers behave as before. Callers that pass the argument by name, `x = ...`, would break, so I should probably search the project for those before finishing. This is a cleanup across several files that also drops single-letter and misleading locals: `x` in the recycler adapters, `t` in the drawer and `second` for minutes in the route detail.

There is no logic change, so a test only needs to confirm two things. The default call still sends the broadcast, and passing false skips it while still removing the overlay when it is shown.